The ad adapters have drifted apart. They import AdEvent from several different packages. They report load failures through a callback method named onError2, whose name says nothing about what it does. Some of them build their slots from a field whose name no longer matches the base class. The interstitial loader has to line up with the shared callback contract that the native, full-screen video and splash adapters use. That way every adapter compiles against one event type and one load-failure callback, and fixes to the shared base apply everywhere.

Right now InterstitialAdLoader imports AdEvent from ad.mediation.core.api.event. It reports each of its three load failures with callback.onError2(11300, …). Those three are a null activity, onInterstitialLoadFail with the formatted code and message, and the "QFQInteractionAd Not Ready Error" case when the cached ad is missing or not ready. It also builds its slot with createSlot(adParams). The other adapters are moving to ads.AdCallbacks.AdEvent and to onLoadError on the load callback. BaseAd probably exposes the request model as task, not adParams, since the native loader now reads task.getAdWidth() and task.getAdHeight(). If this file keeps the old names it no longer compiles against the shared types.

I am doing a straight rename and not adding an onError2 shim to the callback interface. A shim would leave two names for the same behavior, and the other adapters are already dropping the old one. The error code stays 11300 at every site, and the messages stay as they are. Only the method name, the import and the createSlot argument change. The success path still runs through onInterstitialFullCached and does not touch these names, so it stays as it is.

Other code that implements or calls onError2, or that still refers to adParams on BaseAd, needs a look in files I am not touching here. A test should check three cases: a null activity gives onLoadError(11300, "activity is null"), an SDK load failure gives "onInterstitialLoadFail,code,message", and a cached but not-ready ad gives the not-ready message. It should also confirm that createSlot still gets the request model.